Tapping the finish button on the crop view before any image has been loaded makes the control bar disappear, so the user loses the controls and has nothing to work with. Finishing without an image should do nothing visible, and the controls should stay on screen. A regression test should guard this.

The finish handler in CropView, wired to tv_finish, probably hides the control container ll_contrl straight away and then starts cropping. That assumes a bitmap is present. With no image loaded, the controls probably get hidden and never come back, because there is no crop result to restore the UI. I still need to look at the handler in CropView to confirm the exact order. The fix I'm leaning toward is an early return when no image is loaded, so nothing is hidden at all. I prefer that over restoring visibility after a failed crop, because it avoids a flicker and keeps state changes in one place.

The only change in this file is a test. It builds a plain FragmentActivity with Robolectric and constructs a CropView directly with a null attribute set, which is why it needs the FragmentActivity and CropView imports. It clicks tv_finish without loading anything and asserts that ll_contrl is still VISIBLE. That pins the no-image case without depending on CropImageActivity's launch intent.